The sleep timer code in SleepTimerManager logs through Timber.a, which is not a meaningful Timber logging method. The same call appears in several other classes. Logging in startTimer and cancelTimer should use normal debug-level Timber calls, so the code reads clearly and matches the rest of the app's logging.

Today startTimer logs the requested hour and minute, and then the current time against the computed trigger time. cancelTimer logs a bare marker. All three calls go through Timber.a, a name whose meaning is unclear. The same cleanup is happening across the app, where the tree is planted with Timber.plant and logs go through Timber.d. These messages are diagnostic traces of timer scheduling, so debug level fits.

I'm only swapping the method name. The message strings, the Calendar arithmetic and the scheduleAlarm and cancel logic stay as they are. Because the tree is planted only under BuildConfig.DEBUG, these lines still produce output only in debug builds. Other call sites using the odd Timber name still need a look, since every one must compile against the real API. There's nothing behavioral to test beyond confirming the project builds. Timer scheduling should stay unchanged.